The Grid class has misleading parameter names. setCellOffset stores absolute cell coordinates, not offsets, and its parameters are called ox and oy. setThreshold takes a parameter called "low", and isAtLeastThreshold takes "j" and "k". Readers misread what these methods do. The names and class comment should say plainly what is stored, with no change in behaviour.

At present setCellOffset(index, ox, oy) writes ox and oy into cellX[index] and cellY[index]. The getters return those values as cell positions. Callers pass tool positions from level data, test passes, or (-1, -1) to clear a slot. Nothing is relative to anything, so "offset" is simply wrong. I will rename the method to setCell with parameters x and y, and reword the class comment so it speaks of cells that read -1 until set. In the same pass I will rename setThreshold's "low" to "threshold", which matches the field it assigns. I will rename isAtLeastThreshold's j and k to row and column, because they index grid[row][column] and are bounds-checked against grid.length and grid[0].length.

The method rename breaks callers. TandemController's reset to (-1, -1), LevelLoader's tool tile setup and TandemControllerTest all need updating. I should search for any other setCellOffset users. Parameter renames affect no callers. Behaviour is unchanged, so the existing tests should pass as they are.